Confirming the torrent tags dialog does not work through the shared content lambda: the live content lambda throws UnsupportedOperationException for any unhandled kind, and the working confirm code sits unused in this holding class. Confirm should remove the unchecked tags, then add the checked ones.

In this class, the default branch of ContentLambda2 catches every kind outside 0 to 19. It builds the tags dialog's confirm button. The confirm action is a ConfirmAction of kind 13, remembered in the composer and rebuilt only when the list, the set or the callback changes; the selection is captured when it is created. A textButton with setButtonLabel shows it. Nothing reaches this branch, because the live ContentLambda2's default throws UnsupportedOperationException. I am moving the branch into the live class, where it will serve RadioItem.showTagsDialog as kind 20. Keeping a copy here would leave two diverging versions, so I drop it. I still need to check that this switch compiles and returns correctly once it has no default.

Several other pieces move with it. ActionRunner3 case 13 goes to the live class; it builds the added and removed lists in the order of the names. The Kotlin TagsConfirmButton goes away. TagsConfirmLambda and setTags change to take those two lists instead of the checked set and the current set. Tests should pin down the following:
- Kind 20 renders the button.
- Confirm passes only newly checked tags as added and only newly unchecked tags as removed, in list order.
- Removal happens before adding.
- Recomposing with the same list, set and callback reuses the remembered action.